The feed-building helper no longer matches the current cache, resource-key and activity model APIs. It still calls the old resource-resolution and request-key methods, it reaches a liked or commented activity through the old wrapper, and it sets the book-request flag under its old name. The rest of the feed code is moving to the new review view model at the same time, so this helper needs to follow. The feed should build exactly as before, including how missing objects are reported, how library books are looked up, and how likes and comments show their parent activity.

Right now the container builder does several things. When an activity needs an object, it resolves that object through `GrokCacheManager.resolveResource` and treats a `NullResource` as missing. For books, it reads the cached `LibraryBook` using a key built by `GrokResourceUtils.getUriForRequest`. For nested likes and comments, it goes through `activity.getRefActivity().getActivity()`. When it builds batched requests, it calls `setDetailed(z2)` on each `GetBookRequest`. All four calls target API shapes that the cache and model layers have renamed or flattened. That is the whole reason this file has to change. The feed logic itself stays as it is.

The fix is a direct mapping. `resolveResource` becomes `getResource`, with the same two boolean arguments. I keep the `NullResource` check because the comment says a `NullResource` still marks an absent object. `getUriForRequest` becomes `getKey` on the same `GetLibraryBookRequest`. `setDetailed` becomes `setDescriptionNeeded`, still driven by `z2`. The reference activity now comes back directly as an `Activity`, so the `.getActivity()` hop goes away. It goes away in the recursive `buildActivityContainer` call and in `needsObject`, where the liked activity's type is read. I could have kept a local adapter that copies the old wrapper shape, but that would hide the migration and leave two ways of reading the same field. Calling the new accessors directly is simpler.

The null check needs care. It used to test only the wrapper. Now it tests the referenced activity itself, so a like or comment without a parent takes the existing path: the "Like or Comment without refActivity" warning, zero availability, and the `LikeCommentNoRefActivity` load error. The library-book lookup is also sensitive. The key used to read the cache must be the same key the batched request path stores under, or every book quietly gets a null `LibraryBook`. I still need to confirm that `getKey` is the keying that the request execution side uses. I also need to confirm that `getResource(uri, true, false)` keeps the old meaning of those flags, which was to resolve rather than only peek.

The other changes around this helper are the adapters moving from `BookViewModel` to `ReviewViewModel` and from `fetchReviewSocialStats` to `loadReviewState`. This helper does not touch the view model. I should still search the project for any remaining callers of `getRefActivity`, `resolveResource`, `getUriForRequest` or `setDetailed` so the build is clean everywhere.

Tests should cover these cases. A like or comment with a parent yields a container built from that parent, with `setSocialUpdate(true)`. One without a parent records the error and returns early. An object that resolves to `NullResource` is flagged missing. A book activity picks up the cached `LibraryBook` under the same key the request batch uses. Batched `GetBookRequest`s carry the description flag exactly as `z2` specifies. A like on a read-status, friend or follow activity does not require an object.